The app startup class, and several other classes, rely on helpers from packages named ab, bb and app.collections2 for lazy values, pairs, maps and null checks. Their method names, such as MapsKt.f and MapsKt.b, are unclear and say nothing about what they build. I want this code to use the standard Kotlin runtime equivalents, with readable names, so that anyone reading startup knows what is passed to analytics and remote config. The flavor user properties and the ReviewMode default must stay exactly as they are.

At startup, App turns on analytics collection and sets six flavor user properties: flavor, flavor_product, flavor_type, flavor_region, flavor_store and flavor_customer. It builds that map with MapsKt.f over TuplesKt.to pairs. Next it gives FirebaseRemoteConfig a single ReviewMode=false entry through MapsKt.b and calls cfg.h(). Lazy, LazyKt, TuplesKt and Intrinsics all come from the same unclear helper packages. From the call sites, f and b look like multi-pair and single-pair map builders, which is exactly what Kotlin's mapOf overloads do.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and call mapOf in both places. From Java, the six-pair call resolves to the vararg overload and the single-pair call to the single-Pair overload, so one name covers both without casts. The other option is to keep the local helpers and only rename them. That would leave two parallel copies of the runtime, and the other classes that move from ParamChecks to Intrinsics make clear the project is settling on the Kotlin runtime.

One edge case is the order of the user properties: mapOf with several pairs keeps insertion order, and that needs checking against whatever f did. Also, ReviewMode stays a boxed Boolean false. Whatever still uses Lazy/LazyKt in App needs a quick look to confirm its signatures match. Once no callers are left, the old helper packages may be removable, but that still needs checking. A test should confirm that all six flavor properties reach the analytics tracker with the same values, and that the remote config default for ReviewMode is false.